The activity's ACT_INF constant, which holds the name of the second screen's action, is declared without a value and only filled in by a static block further down the class. Readers have to hunt for where it gets its value. It should read as a simple initialized constant, with the same value and the same behaviour.

Right now MainActivity_Ecuaciones_VP declares ACT_INF as static final with no initializer. A static initializer block placed after the field list then assigns it "com.ecuaciones.operaciones.Segunda". Java accepts this, because a blank static final must be assigned exactly once in a static initializer. But the declaration and the value are far apart, and the block does nothing else. Because it is assigned in a block, ACT_INF is probably not treated as a compile-time constant either.

I'll put the string literal directly on the declaration and delete the static block. The value stays identical. ACT_INF now becomes a compile-time constant that can be inlined, which is harmless for a String. I could keep the block and only move it up, but an inline initializer is the idiomatic form. No other static state is set in that block, so nothing else needs to move. There is little to test beyond checking that starting the activity with ACT_INF still resolves to the same target.